When workflow actions are rendered outside a DIF tag context, for example when the execution context is not an AbstractDIFTag, building the freeze/unfreeze toggle action fails with a cast error, so the action list cannot be produced. Separately, the justification handler for form-backed actions writes the entered value into fields whose ids carry an action-specific prefix, which do not line up with the form's justification fields. Actions should render in any context, and submitted justifications should reach the form.

In the freeze toggle block, the code casts tagExecutionContext straight to AbstractDIFTag. It then loops over the document tag's scratch pad, appending "1" to toggleActionId until the id is unused, and records the chosen id there. Any other kind of execution context triggers a ClassCastException before the action is built. I only need the scratch pad to make the id unique within one document. I will guard the cast with instanceof, leave difTag null otherwise, and skip both the loop and the put when it is null. Without a DIF tag the id stays "toggleFreezeAction". The ActionItemObject and its toggleFreezefunc() javascript are then built exactly as before. I'm not making the cast mandatory or throwing, because rendering the action matters more than a guaranteed-unique id outside a page.

The justification handler writes value and valueTrans into elements looked up by actionID + "workflowJustification". The form's justification inputs are probably rendered under fixed names, so the prefixed lookup most likely returns nothing and the submit carries no justification. I'll target 'workflowjustification' and 'workflowjustificationTranslation' directly. The lowercase 'j' is deliberate and has to match the form's field ids exactly. I still need to check how those fields are named where the form is generated. With several workflow actions on one page, all of them now share one pair of inputs. That seems fine, because only one submission happens at a time.

Tests should check that building the actions with a non-DIF execution context no longer throws and includes the toggle action. They should check that repeated toggles inside one document still get "1"-suffixed ids. They should also check that the generated handler references the unprefixed field ids.